Registering a phonebook with many entries produces a malformed packet. For large books, the declared packet size, the one-byte record count and the number of records actually written disagree, so the server cannot parse it. Separately, strings cut to a fixed field width can end in half a UTF-8 character. Both should produce well-formed output.

In RegMyPhonebookList, the constructor adds numberList.size() * accountLength to packetSize for every entry. FillStream then writes the count with writeByte(500) once the list reaches 500, which keeps only the low byte (244), and writes up to 500 records. With 600 entries, the size claims 600 records, the count says 244 and 500 are written. The count field is one byte, so 255 is the real ceiling. I'll cap the count and the loop total at 255, and compute packetSize from Math.min(size, 255) so all three agree. Widening the count field would change the wire format, so I'm not doing that. The test should build a 600-entry book and check two things: the little-endian length in the first two bytes equals the stream length, and the count byte equals the number of records that fit in the body.

In writeString, a string whose bytes reach maxLength is cut at exactly maxLength, which can split a multibyte character. I'll step the cut back while temp[cut] is a continuation byte (10xxxxxx), then pad with zeros so the field width stays maxLength. The cut < strLen guard skips the check when the string fills the field exactly. The cut > 0 guard stops the loop at the start.